The special-libraries model's `fetchUnderRead` and `fetchFindLib` pass their callbacks as an unclear `e.i` type instead of the RxJava `Subscriber<String>` that the `ApiService2` request methods take. It should build against those signatures so both requests keep reporting results through EventBus as before.

Right now `LibModel` imports `e.i` and builds each callback as `new i<String>()` with `onCompleted` and the other overrides. `ApiService2` declares its callbacks as `Subscriber<String>`, for example in `getUnderRead(libid, token, secretKey, callback)`, and that is where `fetchUnderRead` sends its request. The `i` type is unclear, and nothing ties it to that signature. I'll import `rx.Subscriber` and construct `new Subscriber<String>()` in both methods. The override bodies stay as they are, and the FINDLIB and FINDLIB_ERROR tags are still posted the same way. I won't write a local adapter that wraps `i`, because that would keep the unclear type around for no gain.

`CustomizationActivity` and `SpecialLibsActivity` need the same import fix so the module compiles as a whole. I still need to check that `findLib` in `ApiService2` takes a `Subscriber<String>` as its last argument. A test should pin down that `fetchUnderRead` and `fetchFindLib` post their success and error events when the subscriber's `onNext` and `onError` fire.